After a card is unbound, the list misbehaves. The removed row's animation never reports as finished, so the RecyclerView may keep a stale row or think it is still animating. Separately, if the unbind reply or error arrives after the user has left the cards screen, the app tries to show the result dialog without an activity and can crash. Removed rows should finish cleanly, and a late reply should dismiss the progress dialog quietly.</reasoning_effort>

MyItemAnimator queues removals in mAnimationRemoveViewHolders, but runPendingAnimations does nothing with them. The removal branch is an empty else-if that is only reached when there are no pending additions. No removed holder ever gets dispatchRemoveFinished, and the list is never cleared. The RecyclerView is probably left waiting on those holders, and the overall finish callback may not fire. I will not add a remove animation; removals should simply finish at once. I will make the removal handling an independent check, so it also runs in the same pass as additions. It dispatches remove-finished for each holder, clears the queue, and calls dispatchAnimationsFinished only when isRunning() says nothing else is in flight. That way a running add animation still reports completion itself. The class comment should say removals finish unanimated.

The unbind request's onRecv and onError both build a SweetAlertDialog from CardsFragment.this.getActivity(). If the fragment is detached when the reply arrives, that call returns null. I will keep dialog.dismiss() first in both callbacks, then return early when getActivity() is null. The same guard fits other fragments with late network callbacks, such as SetPasswordFragment. A test should unbind a card while adds are pending and check that the row goes away and the animator stops running. It should also deliver a reply after detaching the fragment and check that nothing crashes.